The geography view model is hard to follow and cannot start a location lookup on its own. Its site URL and country code readings are built from calls with unclear names and numeric field indices that must agree in two places, so a mismatch would quietly surface the wrong setting. Nothing in the model asks the server where the device is. It should expose the stored domain and country, each falling back to its default when the settings store fails. It should also offer a way to fetch the device's geography in the background and save the result.

Right now `siteUrl` and `countryCode` are assembled from `PreferenceFieldFlow` and `PreferenceResultFlow`, nested inside calls on `X_2`, `l_2` and `q_2` whose purpose is unclear from the names. Each reading takes a field index, 0 for the site URL and 1 for the country code. The index has to be written twice and must match, and the comments stress that these are field selectors, not `PreferenceSeeder` constants. The fallback seeders are `SITE_URL` and `COUNTRY_CODE`. The init block also builds a locale LiveData that it never keeps. The API field is typed as `EpochBaseApi`, and nothing in the class calls it.

I want each reading to say directly which field it reads. I'll map the store's `DefaultRequest` to `domain` and to `country`, and catch failures with the matching `PreferenceSeeder`. Then I'll turn the result into LiveData with `asLiveData` and apply `distinctUntilChanged`, so an unrelated settings write does not re-emit the same value. Probably that matches what the old outer wrappers did, but it is the behaviour I want either way. Picking the field by lambda removes the paired indices completely. I'd rather do that than keep `PreferenceFieldFlow` and name the indices as constants, because that would still leave two places to keep in step. I still need to check that `PreferenceSeeder` fits as a `catch` handler and that `dataStore.data` is typed as `DefaultRequest`. I'll keep the discarded locale LiveData as it is, written with the standard operators, so its behaviour does not change.

For the lookup, I'll add a method that launches `FetchGeographyJob` on `externalScope` with `ioDispatcher`. Using the outer scope rather than `viewModelScope` lets the fetch finish even if the view model is cleared. The API field becomes `PasswordService`, so the job has to change too. It should check `response.isSuccessful` and read `response.body()` instead of the old pair fields `a` and `b`. The job already stops without touching the store when the body or its data is missing, and that stays. Callers that build this view model need a look so they pass the new service type.

Tests should cover several cases:
- `siteUrl` emits the stored domain and `countryCode` the stored country, not each other's.
- A store that throws produces the seeder fallback for each.
- Rewriting the same value does not emit again.
- For the fetch, a successful response with data updates the store.
- An unsuccessful response, a null body or null data leaves the store unchanged.